When the "our apps" list cannot be loaded, because the request fails or the server sends a response that does not parse, the app gives no sign of it. The list just stays empty or missing. Users should get the standard server-error message instead. The request should also send the language parameter under its proper name, "language", so the server actually receives it.

OurAppsGetterTask builds its RestClient request with a "language " key that has a trailing space, so the server probably never sees the language. When parsing throws a JSONException, the catch block is empty. ourAppsList may already be partly filled by then, so a half-parsed list can be returned as if the call had worked. onPostExecute stores whatever comes back in sharedData and passes it to OurAppsActivity with no user feedback at all. I'll remove the stray space from the key. In the catch, I'll reset ourAppsList to null so that null is the one failure signal. In onPostExecute, I'll show a long Toast with R.string.server_error when the result is null.

The toast goes out before the OurAppsActivity check, so it also appears when the task runs from another activity. I think that is acceptable, since any fetch that fails deserves feedback. setData must still cope with null, and that needs a look. The same server_error toast is being used in the other tasks, so I'll reuse it rather than adding a new message. A test should give the task a malformed or failing response and assert that the latest toast is server_error.